Two Robolectric test classes, HomeScreenTest and ListsTest, each keep a private copy of the same loop. The loop steps the navigation drawer's slide until the drawer is open or closed, and fails if it never gets there. The copies have drifted apart in name (settle in one, slide in the other) and differ slightly in form. The next fix to drawer handling would have to be made twice. Both classes already extend the shared home-screen test base, so the drawer-settling behaviour should live there once and be used the same way by every test that opens or closes the drawer.

Today HomeScreenTest has a private settle(boolean open), and ListsTest has a private slide(boolean open). Each runs up to 100 rounds while drawerLayout.isDrawerOpen(GravityCompat.START) differs from the wanted state. In each round it idles the main looper for 20 ms and calls drawerLayout.computeScroll(), then asserts the final state. The loop is needed because in Robolectric nothing calls computeScroll, so the drawer slide never advances unless the test drives it. Both classes extend AppTestSupport.WithHome, which already holds `home` and helpers such as shown().

I'll move the loop into WithHome as a public settleDrawer(boolean open), with a doc comment that explains the computeScroll point, since that is the surprising part. I'm giving it a name that mentions the drawer because "settle" on its own is vague in a shared base class. The alternative is a static helper that takes the DrawerLayout. I'm not doing that because every caller already works on home.drawerLayout through WithHome, so an instance method keeps the calls short.

In AppTestSupport I need to add imports for assertEquals, GravityCompat and Duration. In HomeScreenTest, every settle call becomes settleDrawer: the menu-button test, the back-press-closes-drawer test, clickRow, the index-child helper and openDrawer. The now-unused GravityCompat import goes too. Its Looper, Duration and assertEquals imports probably stay in use elsewhere, but that needs a check. ListsTest drops its GravityCompat and Duration imports, and its assertEquals import probably stays for other asserts. Behaviour must not change: the same 100-round, 20 ms bound and the same final assertion, so the existing tests passing unchanged is the check that pins this down.